On the home screen, the recommended merchants list loads once and then never refreshes. Pulling down or sending a home refresh request after that first load leaves the old list in place, so new merchants never show up until the screen is rebuilt. A refresh should reload the merchants every time. Starting a collect and then refreshing should also not toggle the wrong row.

In HomeFragment, each successful merchant load adds the data, shows success, and then calls refreshLayout.setEnableRefresh(false). The comment there states it plainly: pull-to-refresh is turned off after every load. So only the first load can ever happen. Later refresh requests probably go through the refresh layout or are dropped while it is disabled, though I still need to check exactly how the refresh event is handled. The fix is to leave refresh enabled after a successful load, by passing true, rather than add a separate reload path around the layout.

Making refresh work again exposes a second problem. The collect callbacks, collectionSuccess and collectionExhibitionSuccess, pick the item to toggle by reading the stored view holder's layout position when the response arrives. If a reload happens in between, that position can point at a different item. So when the user taps, I will record the item itself (mPendingRecommendItem and mPendingHotItem) and toggle that object, redrawing its row only if it is still in the list. While I am in this fragment I will also guard the null intent before startActivity.

The test opens home, seeds a second merchant after the first load, posts a refresh event, settles, and checks that the recommend adapter now shows that merchant at index 1.